Callers that style substrings of a QuestionSpannable use different method names: this login privacy/terms text calls addStyles, while the subscription billing screen calls applyStyles. The spannable text class needs one consistent way to lay spans over a substring, so every call site shares the same behavior and compiles against it.

Here the privacy and terms titles inside the login disclaimer are styled by calling addStyles on a QuestionSpannable built from the formatted description. Each call passes a CharacterStyle array: bold, the blue foreground colour, and a click handler. Elsewhere, the billing period fragment calls applyStyles for the same purpose. The class is being defined as a SpannableStringBuilder with two methods, applySpans and an append overload. It lays each span over the first occurrence of the target and does nothing when the target is null or missing. So both call sites need to move to that name. Keeping aliases would preserve the inconsistency.

Because the method only matches the first occurrence, a title string that also appears earlier in the description would style the wrong range. This probably does not happen with the current strings, but it is worth keeping in mind. A test should check that the bold, colour and click spans cover exactly the privacy and terms titles, and that a target missing from the text leaves the spannable unchanged.